Presence storage still uses the old table base class's method names. The local tables now share a single base for their SQLite database, with different method names, so presence storage has to move onto it. Its behaviour must stay the same: the best presence per JID is chosen by priority, then recency; a mark is applied to every resource row of a JID; and clearing keeps the local user's own presence.

Right now PresenceTable overrides getFields to add its presence columns, reads the best row with loadInto under "PRIORITY DESC ,TIME DESC ", sets hash on every row of a JID with update, and clears everything except the local user's JID with delete. The new BaseTable defines getColumns, which starts with _id and LOCAL_JID, so the subclass has to override that name to get its columns into the created table. Its query, update and delete entry points also have new names, probably queryOne, updateWhere and deleteWhere. MucMemberTable is moving the same way. A compatibility shim in the base would keep two vocabularies alive, so I'll rename the calls here directly and leave the selections and ordering as they are.

appendCondition turns a null value into IS NULL or IS NOT NULL. The clearing path with a null userId is worth a look, because JID != null becomes JID IS NOT NULL. Tests should pin down three things. First, among several resources the lookup fills the record from the highest PRIORITY, with the newest TIME winning ties. Second, the hash update reaches every resource row for the JID. Third, clearing leaves only the rows whose JID equals userId.